The reminder time in the zekr group list is built by hand: hour, colon, a manually zero-padded minute, then the day summary. This is hard to read and maintain. It should use the project's shared date-formatting helper while showing the same 24-hour, two-digit-minute time.

Today, when `alarmScheduled` is true, `daysTxt` shows a string built by concatenation. It takes `Calendar.HOUR_OF_DAY`, adds a colon, prepends "0" when `Calendar.MINUTE` is below 10, appends the minute, then " - " and `getDays(...)`. The output is correct, but the padding logic sits inline in a long ternary and repeats work a formatter already does. Since `calendar` already holds `getReminderAt()`, I can pass `calendar.getTime()` to `AppUtil.formatDate` with the pattern "H:mm". "H" gives the 24-hour hour without padding and "mm" gives two-digit minutes, so 9:05 and 23:40 render as before. The suffix and the alarm-off branch stay untouched.

I need to check how `AppUtil.formatDate` builds its formatter. If it applies a non-default locale, digits could come out differently, for example Arabic-Indic. Whether that is acceptable needs a look. A test should pin down midnight as "0:00", a single-digit minute such as "7:03", and a late hour such as "23:59".